The search picker dialog and the list-selection dialog are driven through names that differ from screen to screen. One caller feeds items with `setData`, another with `setDataList`. One sets the callback with `setCallback`, another with `setSearchCallback`. The column setting is called either `setSearchMode` or `setSearchType`, though its value of 2 is probably a column count. The pick and row-binding hooks also go by several names. This makes every new picker screen a guessing game and the code hard to read. Callers should use one consistent, self-explanatory vocabulary, with unchanged pick behaviour.

In the drug detail screen, both the department picker and the usage picker build an anonymous `SearchFragment.SearchCallback`. Each one overrides `onItemClick` to hand the chosen item to a `callback.run` and `bindView` to put name and code, separated by a newline, into the row's TextView. Each then calls `setData`, `setCallback` and `setSearchMode(2)`. Elsewhere the same fragment is fed through `setDataList`, `setSearchCallback` and `setSearchType(2)`, and the callback hooks are named `onItemSelected` and `bindItemView`. The list-dialog listener method is `onItemSelected` here and `onListItemSelected` in the surgery screen. These look like the same roles under drifting names, not different behaviour.

I want one name per role across the fragment and its callers. Selection hooks become `onSelected`, binding becomes `bind`, data goes through `setItems`, and the callback goes through `setCallback`. The numeric setting becomes `setSpanCount`, because that states plainly what the 2 probably controls better than "mode" or "type" does. I am renaming rather than adding overloads or aliases, so no caller is left on a stale name. Inside this activity, the list-dialog override stays a thin pass-through to `handler.onItemSelected`. The form handler's own method name is not part of this cleanup.

The interface renames break every implementer at compile time. That is useful, but it means the surgery activity, the western drug form and the prescription search screen must all move together. Any other `SearchFragment` users and list-dialog listeners also still need a look, along with the related adapter and editor-dialog renames. A test should confirm three things for each picker: a pick still reaches the same handler, rows still show name and code on two lines, and the two-column layout is unchanged.